The radio-option dialog builds its AlertDialog through builder methods with unclear single-letter names (v, r, j, w) instead of the standard builder API, and the same pattern appears in the other dialog fragments. This makes the code hard to read and likely fails to build against the real builder. The dialog should keep its behaviour (no title, Submit and Cancel buttons, the radio content view) while using the documented builder calls.

Right now onCreateDialog in RadioOptionDialogFragment calls builder.v(null), builder.r(...) with the submit handler, builder.j(R.string.common_cancel, null) and builder.w(createContentView(...)). From how they are used, these are clearly meant as no title, a positive Submit button wired to handleSubmit, a Cancel button with no listener, and the content view. I will map them to setTitle, setPositiveButton, setNegativeButton and setView, keeping the arguments and order exactly as they are. The order matters: dialogFrom is read from the arguments before setView builds the content, and I leave that as it is. In handleSubmit, dialog.findViewById probably comes back as a nullable type in Kotlin, so I add !! on the yes radio button lookup; the dialog's content always inflates that button, so failing loudly is better than a silent null check.

The same renaming is needed in DateTimePickerDialog, CcRemovalDialogFragment and OptionDialogFragment, including TabLayout calls and the create() call. A test should confirm that with the yes button checked, Submit calls onYesSelected with the dialogFrom from the arguments, and that Cancel just closes the dialog.